The flag provider interface, the flag registry and its two trigger URI flags carry opaque names (g0_2, zza, a0_2, a, T0, q0). Because of this, callers and tests are hard to read. They should have descriptive names, with behaviour unchanged.

Today the provider interface g0_2 exposes a single zza() returning Any?. The registry object a0_2 holds the list a of every FlagValue plus two flags. T0 is keyed "trigger_uri_retry_kinds" with default true. q0 is keyed "trigger_uri_max_backoff_seconds" with default 8. The doc comments already explain what each one means, but the names tell readers nothing. So handleRegistrationError's check on a0_2.T0, and FlagValue's loop over a0_2.a, read as noise. I'll rename these in place to descriptive names and keep the keys, defaults, null providers and @JvmField annotations exactly as they are. That way stored flag keys and Java field access keep working.

Every user has to follow. FlagValue's provider type and its read calls change. CodecReader and CodecWriter override the renamed method, and their comments mention it. The Java builder's imports and flag reference change too. FlagValue.resolve also loses its @JvmName("a"), so the Java test must call resolve. The tests should still pin override precedence, defaults on the main thread, and the cached value refreshed off the main thread through the registry list.